The AI creator dialog's top bar shows no close icon, so users have no visible way to dismiss it from the header even though a close handler is wired up. The close icon should appear there and stand out against the white bar.

Right now AICreatorContent passes an unnamed false as the third positional argument to ProfileTopBar. That slot is showNavIcon, so the navigation icon is never shown. Meanwhile navIconOnClick already hides the keyboard and calls viewModel.onCloseClicked(), so the handler exists but nothing on screen triggers it. Passing true fixes that. I keep the positional form and only update the comment so it names the flag. The headerHeight write in onGloballyPositioned should be unaffected, since this probably doesn't change the bar's height.

Showing the icon isn't enough on its own. ProfileTopBar's default navIconTint is MaterialTheme.colors.onPrimary, which can vanish on a white bar, so that default switches to the theme's iconColor. A test should render the dialog's decor view under native graphics mode. It should check that a pixel at the top edge is white, and that the pixel at the IconButton's centre (28 dp, from the 4 dp inset plus half of its 48 dp width) is not white.